When an exercise is started and stopped on the band, the saved exercise history comes out incomplete. Its speed and calories are not the band's reported figures, even though the band sends them in its exercise summary. An exercise started in the app is also missing its speed. Users need each saved exercise to show the band's speed, calories, distance, altitude and heart rate, so that the history and its charts match the workout.

In `ExerciseRunnable`, when the summary arrives, the code takes the `ExerciseSummary` from the task and copies its fields into an `ExerciseRecord`, creating a new one if needed. In the `forceSync` branch it assigns `item.distance` twice and never sets `speed`. In the other branch it assigns `item.heartRate` twice and `item.distance` twice, and never sets `calorie` or `speed`. These look like copy slips: the duplicated lines stand where speed and calorie were meant to go. The saved record therefore keeps whatever speed and calorie it already had, probably zero for a new record. The comment above the branches is also wrong. It mentions goal and PPG, which neither branch copies.

I'll replace each duplicated assignment with the missing field and keep the two branches as they are. Merging them into one full copy would also fill altitude, heart rate and calories for the `forceSync` (app-started) case, which that branch deliberately leaves out. The app probably tracks those itself there. I'll rewrite the comment to say what each branch really copies. When `item` already exists, only the listed fields are overwritten, and that stays true. The heart-rate and altitude samples are handled elsewhere, and that code still needs a look. The band-started test should apply a pressure and some walking, then wait until the history row exists rather than sleeping a fixed time. It should assert the stored distance, calories and speed, along with the sample series.